Several color getters on the theme color config, namely primary, primaryFg, toolbar, iconTint, iconTintProminent, progress, track, dot and line, accept only a non-null theme style. Callers that don't have a resolved style yet cannot use them without forcing or faking a value. These getters should accept a missing theme and still return a usable color, the way the underlying color lookup already can.

Each of these getters takes a non-null `Theme.Style` and just forwards it to `color(theme)` on a private `FDColor` field, such as `_primary`, `_toolbar`, `_progress` or `_line`. The non-null parameter is the only thing blocking callers that hold a nullable style. That is probably why call sites elsewhere use `!!` or defaults. Widening the parameter to `Theme.Style?` keeps the body unchanged. That only compiles if `FDColor.color` already takes a nullable style, so I need to confirm that and check what it returns for null, probably the default or light color. Widening is cleaner than adding separate nullable overloads or making callers pick a fallback style, because it keeps one place that decides what "no theme" means.

The other files do not have to change. Callers that used `!!` can drop it, and any sibling getters in other nested classes should get the same treatment so the API is consistent. A test should call each widened getter with null and assert it returns the same color `FDColor` gives for null. It should also check that passing a concrete style still returns the style-specific color.